Several account screens misbehave in situations the test suite never reaches. On the bindings screen, if a user switches to another student, every binding is then removed elsewhere, and the user binds a school again as a first add, the wrong student can end up selected. The points screen and the class-hour list show nothing useful when the request fails, and the class-hour list is also blank when offline with no cached data. Recycled class-hour rows can show stale text. Each case should behave correctly and be covered by a test.

In BindSchoolActivity the selected position `index` and the `isSwitch` flag persist between list refreshes. A manual switch to the second entry leaves `index` at 1 and `isSwitch` true. When both bindings are removed on the server and the screen resumes, nothing resets either value. After a first add, the `firstAddBind` branch calls `switchBind` with `bItems.get(0).stuId`. The later `isSwitch` block still reads `bItems.get(index)`, so with one item and a stale index of 1 it reads past the end or names the wrong student. I will reset `index` to 0 inside the first-add branch, because that branch always targets item 0. I will also clear `isSwitch` once `bindName` is saved, so a switch affects only the refresh that follows it. I could recompute `index` from the stored `stuId`, but the first-add path already fixes the target, so the simple reset is enough and matches what it does.

The test for this needs the whole sequence. Log in, add a second binding with accountId 5002, switch to it, and wait for `bindName` to become 张小红. Remove the bindings one at a time, resuming the controller each time, until the list is empty and `bindName` is the empty string. Then submit AddBindSchoolActivity with the zhangxh credentials and resume again. The assertions cover the name, `stuId` 2002, and the server record for 5002 now marked `isMain` 1. The last check shows the switch request went out for the right student, not just that a preference was written.

In UserIntegralActivity the `onFailure` callback is empty. A failed request leaves `fl_integral_process` visible indefinitely and the user gets no explanation. I will hide the progress frame and show the same 网络未连接 toast text used elsewhere. To test it, I point the `school.api` system property at a port that refuses connections. The test harness probably routes requests through that property. I build a fresh activity, wait for the frame to be GONE, assert the toast, and restore the property to `server.url()` so later tests still reach the fake server.

ClassHourListActivity has two gaps that look the same to the user. Its request `onFailure` only logs. Its offline path reads `classlistdata` from preferences and does nothing when that entry is empty. Both leave the spinner frame up and the no-data view hidden. Both need to set `fl_classhour` to GONE and `classhour_nodata` to VISIBLE. I will put that in the failure callback and in an else branch of the cache check. A cached result still goes through `processData` as it does now. The tests cover the unreachable-API case and a real offline case. For the offline case I remove the cached key and set the shadow ConnectivityManager's active network to null. The activity probably takes the offline branch synchronously, so I assert right after setup.

In the ClassHourActivity adapter, when `getView` receives a convertView it never reads that view's tag. `holder` probably keeps whatever holder was created last, so the text goes into a different row's views. I will load it with `view.getTag()`. This assumes `Holder`'s constructor stores itself as the tag, which I still need to confirm.

The test needs two items so that two distinct rows exist. I inflate row 0, then row 1, then ask the adapter for position 1 with row 0 passed as the convertView. The assertion is that row 0's `tv_name` now reads 数学. With the old code the write lands on row 1's views, and row 0 still shows 语文.